When the purchase-update callback receives a list that contains a pending purchase, the app can still mark the user as premium and move on to the splash screen. Any update that includes a still-pending purchase should leave premium off and not navigate until that purchase completes.

Right now `h` walks the purchase list and skips any purchase whose `purchaseState` is 4 with `continue`, while a `paid` flag records whether any other purchase went through. After the loop it returns only when `paid` is false, so a mixed list of one pending and one completed purchase still sets `isPremium` to true and logs "Going to splash". I want a pending purchase to stop the whole handling instead. So I return right at the state-4 check and drop the `paid` flag, since reaching the code after the loop then means no pending purchase was found. An empty or null list, or a non-zero `billingResult.a`, never enters that branch, and I leave that path as it is.

One edge case needs care. Purchases that come before the pending one in the list have already had their token read and their consume or acknowledge logic run before the return. Later ones are not touched until the next update. That ordering needs a look to confirm it is acceptable. Tests should cover three cases. A list with only a pending purchase should leave `isPremium` unset. A list with a completed purchase plus a pending one should also leave it unset and not go to splash. A list of only completed purchases should still set it and navigate.